In the house sign flow, after a new renter is saved, going back to the renter page and saving again posts the same renter a second time, so a duplicate renter is created. A second save should update the renter already added instead.

The sign test already checks that the first save on the renter page sends a POST to /api/v4/renter carrying the typed name and province. After that, the user can press back from the later step and tap tv_ok again. The activity probably keeps no record that the renter now exists, so the second save takes the create path again and posts a duplicate. The fix is probably to keep the id the server returns and, when it is present, send the update request (PUT to a /renter/update/ path) instead of posting again. The alternative, blocking a second save, would stop the user from correcting details after going back.

The test stays with the existing flow. After the first POST, it sends KEYCODE_BACK through onKeyDown, taps tv_ok, waits until a PUT to /renter/update/ appears, and then asserts that exactly one POST ending in /api/v4/renter was ever made. Then the lease steps carry on as before. This confirms the update goes out and that the create request is not repeated.